Clearing the renderer caches through ClearCacheAction reads the BoardStudyRenderer by reaching directly into the inherited field S. This ties the action to an unclear internal of its base class. The action should get its receiver through the base class's public accessor, so that both modes keep trimming or releasing the renderer and then emptying bitmapPool as before.

ClearCacheAction extends cd.i_2 and implements Function0. In invoke it switches on mode. Mode 0 casts S to BoardStudyRenderer, calls renderer.trimMemory(), and then clears bitmapPool while holding the pool's own monitor. Every other mode casts S the same way, calls renderer.releaseAll(), and clears the pool under the same lock. The only weak point is how the receiver is obtained. S is a field of the base class with an unclear name. Reading it directly couples the action to how cd.i_2 stores its bound receiver. getBoundReceiver() says what is meant and keeps working if that storage changes.

I will change both casts to use getBoundReceiver(). I will also update the class doc so it talks about the bound receiver rather than "the object read from S". The call order and the synchronized block on bitmapPool stay exactly as they are. I should still check that cd.i_2 really returns the same object from getBoundReceiver() that it keeps in S. A test should bind a BoardStudyRenderer and check that mode 0 calls trimMemory and another mode calls releaseAll, and that bitmapPool ends up empty in both cases.